The todo flow card decides whether a signer's card is editable or actionable with two different message-manager checks, so workflow editing and the single-signer action button can disagree for the same user. It also reads the signee's board id through an old accessor. Both decisions should follow one permission rule, and the id should come from the current model accessor.

Today, when signees are collected, the view holder remembers the first signee's board id through `s.getBoardId()`. Editing is blocked for non-user-type binders when `getMessageManager().isEnabled()` is false. The single-signer action button, though, is shown only when `canSign()` holds and either `canSendMessage()` is true or the item has a workflow step. These two checks can give different answers, so a card may let the user edit the flow while its action stays hidden, or the other way round. Related code in other classes now reads ids with `getBinderId()` and uses other renamed accessors, such as `getPendingSignee` and `isBookmarked`. So this class should probably move to `getBinderId()` as well.

I will route both decisions through `canSendInvite()`, not keep one of the older checks, so there is a single rule. The ACD early return, the user-type exception and the workflow-step bypass stay as they are. Tests should cover a non-user-type binder under both results of that check. They should confirm that edit and the action button agree, that a user-type binder can still edit, and that a workflow step still shows the button. Other callers of `isEnabled` or `canSendMessage` still need a look.